On the creator rank screen, each ranked row currently seems to take the full height of the list, so only one row is visible at a time and the user must scroll to see the next. Each row should be only as tall as its content, so several ranked rows show together.

The fragment test already loads two ranked items, with series keys "c" and "d", and checks the adapter contents and the order of the answers. It never lays the list out, so a row that fills the whole viewport passes unnoticed. The likely cause is the rank row layout taking its parent's height instead of wrapping its content. The same fault probably affects the generating-series page, my-stories, my-drama-list and user-series-detail lists, so those row and footer layouts need the same check. I want to fix this in the row layouts themselves, not by giving rows a fixed height or adjusting the layout manager. Content-sized rows keep working with any text length and any screen size.

The test should pin down real layout. I will measure fragment.recyclerView at exactly 1080 by 1920, lay it out, and assert that the layout manager has at least two children. A full-screen row would leave only one child. I use "at least" rather than an exact count so the check does not depend on how many extra rows the view keeps around. This needs the assertTrue import. The file probably already imports View for MeasureSpec, but that needs a look.